Code that calls ObjectSupport.instanceOf still wraps each result in an explicit cast to the same class it just passed in. This is noisy and repetitive: the internal-margin setters on text boxes each repeat the WTextBox cast twice in one condition and one call. It also hides the real logic, which is to push the new margin value to the shape's text frame. The casts should go across the codebase, starting with the text-box internal-margin setters, while behaviour stays exactly the same. The code gets easier to read and review, and compiler warnings about redundant casts go away.

In the Left, Right, Top and Bottom setters of InternalMargin, each setter checks that a document exists and is not being opened. If the owner is a WTextBox, it then calls ObjectSupport.instanceOf(getOwnerBase(), WTextBox.class). It casts that result to WTextBox, asks getIsShape(), and if true does the same conversion again to reach getShape().getTextFrame().getInternalMargin() and forward the value. After that the setter stores the value in its field and in the key/value hash. Only the forwarding expression is noise; the surrounding flow is fine.

The cause is that the explicit cast duplicates what the call already says. The target class is passed as the second argument, so a helper that returns that type makes the outer (WTextBox) cast redundant. The sibling classes I am touching rely on the same thing: TextBoxCollection.get returns the helper's result directly as WTextBox, and ColumnCollection.getOwnerSection returns it as WSection. So the helper probably now returns the requested type generically, and the casts can be dropped without losing compile-time typing. I still need to check ObjectSupport to confirm the signature before I rely on it everywhere.

I could also add a local variable holding the converted WTextBox once per setter, which would read even better. I am keeping the edit to removing the cast only, for two reasons. The same mechanical cleanup runs through many files (the style loader, the list-level collections, tabs, columns), and keeping every site to the same small shape keeps the review easy. A local would also change the structure of four setters for no change in behaviour. The leading instanceof WTextBox guard stays as it is, because it is what makes the conversion safe to call.

For edge cases, the behaviour has to stay the same. When the owner is not a WTextBox, the short-circuit means the helper is never called. While the document is opening, or when there is no document, no forwarding happens. When the text box is not a shape, only the local field and hash are updated. I am not changing the guard that throws ArgumentOutOfRangeException in Right, Top and Bottom, or the ordering where the field and hash are set after forwarding. Since getters read the hash first, that ordering still matters.

Elsewhere, the same cast removal applies to BuiltinStyleLoader, ListLevelCollection, ListOverrideLevelCollection, TabCollection, TextBoxCollection, Tab and ColumnCollection. In Tab, the (float) casts around reader.readFloat also go, which only makes sense if readFloat already returns float; that needs a quick check. Other callers of ObjectSupport.instanceOf in files I have not opened yet still need a look for the same pattern, and for any place where the cast actually narrowed to a different type than the class argument.

A test should pin the forwarding behaviour. Create a WTextBox that is a shape in a document that is not opening, set each of Left, Right, Top and Bottom, and assert that the shape's text frame internal margin receives the same value. Setting the margin on a non-shape text box, or on an InternalMargin not owned by a WTextBox, should only update its own value. Doing it while the document is opening should not touch the shape's margin.